The login screen is supposed to remember the last username typed, both when the user taps "forgot password" and when they submit a login. Today that value seems to live only in a short-lived cache, so it can be lost and the field comes back empty. The username should be kept reliably and filled in again when the login screen resumes.

Right now `LoginActivity` writes the typed username under the key "cache.username" with `AppContext.putCache` in two places: before opening the "password_nickname" page, and on submit. On submit it also sets the property "app.data.user_username". `onResume` reads the key back with `getCache` and a String cast, and fills `usernameEditor` only when the saved value is non-empty and the field is still blank. The cache is probably in memory only, so the value would not survive the process being killed or the app being relaunched. That is likely why the prefill is unreliable. I will move all three spots to `AppContext.getProperty` and `setProperty` under the same key. This keeps the key and the guards unchanged and drops the casts, since properties are typed as strings.

Empty usernames should still never be stored. A value the user has already typed must not be overwritten on resume. Any other code that reads "cache.username" through `getCache` still needs a check so that nothing ends up reading a stale store. A test should type a username, go to password recovery, come back, and expect the field to be prefilled. It should also check that the value is still stored after a login attempt.